The view classes in the ranking module import Kotlin runtime helpers through short, opaque package names such as f.e0.d and f.a0. Readers cannot tell what these are, and the build depends on those names. They should refer to the real Kotlin standard library classes, with behavior unchanged.

This file already uses readable class names: CollectionsKt, Intrinsics, PropertyReference1Impl, Reflection, DefaultConstructorMarker, Lazy, KProperty and NoWhenBranchMatchedException. The trouble is that it pulls them from packages like f.a0, f.e0.d, f.i0 and bare f. Those packages don't match where the Kotlin standard library keeps them, so the imports are misleading at best and probably resolve only against some aliased copy of the runtime. The fix is to point each import at its real home: kotlin.collections, kotlin.jvm.internal, kotlin.reflect and kotlin. The body should need no edits because the simple names are unchanged.

The sibling views, TierRewardView, TierRewardsView and ChestView, have the same package problem and also use mangled class names, so those files need call sites renamed too. I won't add shims or aliases. Method names the code calls, such as Reflection.a and LazyKt.a, still need a check against the library version in use. A compile of the module is the real test, and the views should still inflate and bind as before.